In the DcInitHandler init handling, the local variable holding the id of the network session is called connLn. That name is cryptic and does not say what the value is. Readers should be able to tell at a glance that it is the connection identifier which gets attached to the session and passed into the new chat session.

When the element carries an rid attribute, the handler takes the id from session.getSession().getId(). It stores that value as the session attachment and passes it as the first argument to the ChatSession constructor, next to the freshly generated sessionId. The variable holding it is named connLn. The name is unclear, and beside sessionId it invites confusion about which identifier is which. Renaming it to connectionId says what it is: the connection's id, as distinct from the UUID chat session id.

This is a pure rename of a local Long, declared null and assigned only inside the rid branch. Behaviour does not change. The same value still goes to setAttachment and ChatSession, in the same order. Other uses of connLn later in this method probably exist and need the same rename so the code still compiles. Because nothing observable changes, existing tests of the init path only need to keep passing. At most, a test could confirm that the attachment still equals the session's id.